The charter line detail screen can crash with a null pointer when the location client was never created, for example when its setup throws and the exception is only printed. It then fails while starting location, when the activity pauses, and when it is destroyed. A null entry in the bus GPS results also crashes the delay count. The screen should keep working without location in these cases and should skip bad bus entries.

Right now the code that builds mLocationClient sits in a try/catch that only calls printStackTrace, and then it calls mLocationClient.startLocation() with no check. If building the client fails, the field is probably still null and that call throws. onPause has the same problem: it passes the client to AMapLocationOptionFactory.detach and then calls stopLocation. onDestroy calls stopLocation and unRegisterLocationListener on it before setting it to null. Separately, the loop that counts delayed buses reads bus.isDelay on every entry of result. ValidateUtils.isNotEmptyList only tells me the list isn't empty, so a null element inside it still crashes.

I'll wrap each use of the client in a null check and not try to rebuild it. Losing location updates on this screen is better than crashing, and the stack trace still gets logged. In onDestroy, setting the field to null only matters inside the guarded branch. The map calls around these spots, mDetailMap.onPause and onDestroy, stay outside the guards. So does the polling cleanup in onPause that depends on mCharterLinePlan, so they behave as before. In the loop, a null bus is skipped and is not counted as delayed. Tests should cover two cases. With a null client, the activity should get through start, pause and destroy without throwing. A result list that contains a null entry should produce the count of the non-null delayed buses.